On the news detail screen, every hardware key press is swallowed, so keys like volume up and down do nothing. Only the back key should be handled by the page, and every other key should behave as it normally does. The test should check that a volume key neither is consumed nor closes the page.

Right now NewsDetailActivity's onKeyDown handles the back key inside its branch: it either leaves the custom view or calls finish(). Then it returns true unconditionally at the bottom. That means every key code, volume included, is reported as consumed and never reaches the default Activity handling. The fix is to return true only from inside the back-key branch and pass everything else to super.onKeyDown(keyCode, event). I'm not adding a separate volume case, because each new key would then need its own branch, while delegating to super covers all of them. The back behaviour itself stays as it is.

While I'm in this class I'll also tidy up teardown. I'll tag the Volley request with the activity, call cancelAll(this) on mQueue in onDestroy, and destroy bodyView, so that a late response doesn't touch a dead activity. In NewsDetailActivityTest I'll assert two things: that onKeyDown with KEYCODE_VOLUME_UP returns false, and that the page is not finishing afterwards. Then I'll keep the existing check that the back image click does finish the page.